Colors for the notification icon are set with raw integer literals such as -1. These literals only make sense with a comment explaining that -1 is opaque white. I want the named Android color constants used here instead, with no change in behavior, so readers can see the intended colors at a glance.

In the notification color probing, NotificationIconHelper.textColor falls back to -1 in two places. The first is when the sample content view gives no usable color. The second is in the catch block when inflating the sample fails. The value -1 is the ARGB int for opaque white, and it later goes into Color.colorToHSV. The code is correct, but it only reads clearly because of the comment that decodes -1. I am replacing both literals with Color.WHITE, which has the same int value, so the HSV result and everything downstream stay the same. The first comment gets shorter because it no longer needs to explain the number.

Color is already used in this file through Color.colorToHSV, so I don't expect a new import here. The same cleanup applies elsewhere. BubbleTip's textColor becomes Color.WHITE and UserEduView's -16777216 becomes Color.BLACK, and each of those files needs the android.graphics.Color import. BubbleTip's backgroundColor is a translucent value with no named constant, so I leave it as it is. Since this is a pure substitution, a test would only confirm that the fallback path still yields white.